The session tests make the master subscription count as paid by appending a subscription section to the copied data file. Paid subscriptions should instead be stated by each test when it starts the emulator, so the data file only holds server settings.

Today `data` in this test reads the stub data file and applies the requested setting replacements. It then writes the result plus a hard-coded subscription block with service 0 and a 2030 expiry. `start` then calls `Emulator.start(DATA)`. The same block is copied into the error and message tests, and the link page test uncomments the block in the stub file instead. Subscription state ends up tied to file text rather than to what each test says it needs.

The emulator helper is gaining a way to take the paid subscriptions directly, along with a master constant. So `data` here should write only the edited settings, and `start` should pass the master subscription explicitly. I also need to fix the doc comment so it no longer mentions the master subscription.

A test should pin down that the session tests still reach the main screen with the master subscription in effect, even though the data file no longer carries one.